The shared version arrays, Activity_Home.versionPlaceholders and RD_Activity_Home.versionStrings, are indexed with bare numbers like 0, 3, 6 for server slots and 1, 4, 7 for phone slots. It is hard to tell which slot holds which version, and a wrong digit would quietly show the wrong version. Every place that reads or writes these arrays should say by name which version and source each slot is, with the same values as today.

In NetworkWorker the version files fetched from the server are parsed in a switch. Case 0 writes the DVR version into versionPlaceholders[0], case 1 writes the RD version into [3], and case 2 writes the six-character DB version into [6]. VersionFragment uses [1], [4] and [7] for the phone copies and [2] for the DVR's own copy. RdVersionFragment does the same with RD_Activity_Home.versionStrings. Nothing ties these numbers together, so the layout only lives in each reader's head. I am giving each slot a named int constant in Util, such as DVR_VERSION_IN_SERVER, RD_VERSION_IN_SERVER, DB_VERSION_IN_SERVER and the matching _IN_PHONE and _IN_DVR names. Util is already a shared class in the package, so every file can import it.

An enum or a small holder object would be tidier, but it would change the array's type and every caller. Named indexes keep the String[] and its values exactly as they are. The parsing, including the exception when the dot is missing or sits too early, must not change. I still need to check the remaining uses of these arrays, including the DVR slots further down VersionFragment. A test should assert that each constant keeps its old number, for example DVR_VERSION_IN_SERVER is 0 and DB_VERSION_IN_SERVER is 6. It should also check that parsing "abc123.bin" still lands "v1.23" in slot 0.